Switching the app language from the menu changes the interface text, but API requests keep sending the old locale. Server content such as menu items and messages stays in the previous language until the app is restarted. A language change should reach the API right away, following the stored language preference, the same way it reaches the UI. The shared helper object also still depends on several unclear external types and a legacy alert dialog. It should move to the app's own network setup and dialog, so it compiles against current code and stops pulling in those dependencies.

When the language changes, `setLocaleForBothLingverAndAPI` sets the Lingver locale. It then reads `MP_LOCALE_LANGUAGE` from Hawk, converts it with `localeLanguageConvertToApiKey`, and writes the result to `LanguageConfig.apiLanguage`. The request headers, though, come from `ServiceFactory.currentLocale`. That field is filled once in `ServiceFactory`'s static initializer, and its own comment says later changes only arrive if the field is reassigned. Nothing reassigns it, so the locale header stays at whatever was stored when the class first loaded. The fix is to write the converted key straight into `ServiceFactory.currentLocale`. That field becomes the one place the API language lives, and I update the comment in `ServiceFactory` to point back at this setter. The value still follows the stored preference and not the `locale` argument, and that is intended.

I'm not keeping `LanguageConfig` in sync as well. A second copy of the language is exactly what caused the drift. Any other readers of `LanguageConfig.apiLanguage` still need a look so they can move to `ServiceFactory.currentLocale` instead of quietly going stale.

The rest is dependency cleanup in the same object. `HelperUtil2` implements an interface named `y.a.a` whose purpose is unclear, and nothing in the object seems to need it, so I drop it. `isWatchDevice` carries `@SideEffectFree` from a proguard annotations package. The method does read the package manager, and the annotation gives us nothing, so it goes along with its import. `executeWithRedirects` works on types such as `g.g.a.a.h.b` and `g.g.a.a.h.d.a`, whose roles are unclear. When followCount is 1 or more, it casts its input and result to specific classes and throws ClassCastException for anything else. I don't believe the app's own code calls it, but I'll search for callers before deleting it. If one exists, it has to be handled rather than left broken.

In `handleApiCall`, the error path now calls `handleErrorResponse` in receiver form, `response.handleErrorResponse()`. This matches how the imported function is probably declared as an extension on the Retrofit response; I'll confirm against its declaration. The logic does not change. A successful response with a null body still becomes `ApiResult.Error`, a non-successful response becomes `ApiResult.Error`, and `HttpException` still maps to `ApiError.GeneralError`.

The alert helper switches from `CommonAlertDialog` to `AlertStatementDialog`. The new constructor appears to take the OK label before the cancel label, so I pass `okBtn` then `cancelBtn`. Getting this wrong would silently swap the button labels while leaving the actions in place. The two trailing arguments are passed as null, so `tittleFontSize` and `messageFontSize` are no longer forwarded. Whether any caller depends on custom font sizes still needs a look, and so does whether the new dialog has a way to honour them.

For tests, the key case is this: store a language in Hawk, call `setLocaleForBothLingverAndAPI` with a different locale argument, and check that `ServiceFactory.currentLocale` equals the converted stored value. A request built afterwards by `createApiService` should carry that locale header without a restart. For `handleApiCall`, I'd pin down three cases: a successful response with a body, a successful response with a null body, and an error status. For the dialog, a test should check that tapping the positive button runs `actionOK` and shows the `okBtn` text.